Several list screens track the last week swipe in a field named swipeRight, but it stores "left", "right" or an empty string. Anyone reading the empty-week code, where the "Week of" label moves back or forward by one week, sees a check on swipeRight for the value "left" and has to stop and work out what it means. The field should get a name that says it holds a direction, on every screen that uses the pattern, with comments kept in step. The app must behave exactly as it does now.

Right now this fragment keeps a private String called swipeRight. The fragment-level onSwipeLeft and onSwipeRight set it, and so do the inner swipe listeners in both the calendar mode and the default Monday-based mode. It is cleared to an empty string in onResume and in the refresh handler before callAppColorActivityApi runs. The one place that reads it is the API response path: when a week comes back with no rows, the code moves timestamp back 604800 seconds on "right" and forward on "left", then formats the "Week of" label from it. With an empty value nothing moves.

Nothing is broken. The name just says the wrong thing. A name like swipeRight makes you expect a boolean, yet the field has three states and one of them is "left". So a line that compares swipeRight with "left" looks like a bug even though it is correct. The field's comment already calls it the "Direction of the last swipe", so the name is the only part that disagrees. I'll rename it to swipeDirection, which matches that comment and reads naturally in both branches.

I could also make it a boolean or an enum. A boolean can't hold the "no swipe yet / reload" state, and that state matters because it is what keeps the label still on resume and on refresh. An enum would fit the meaning better, but then every assignment and every equalsIgnoreCase comparison would change, and the change would stop being purely mechanical. I want behaviour to stay identical, and the same string pattern runs through the sibling fragments. So I'll keep the String values "left", "right" and "" as they are and change only the identifier.

The field is private, so every reference sits inside this class. That means the assignments in the two mode branches of onSwipeLeft and onSwipeRight, the inner listeners' handlers, the two resets, and the pair of checks in the empty-week branch. The comment there that says "swipeRight is empty" also needs updating, so no stale name is left for the next reader. The same field and logic exist in EducationFragment, OnCallsFragment and ScheduledOPDFragment, and probably in other fragments too, so I'll rename it in each of them, including the Javadoc on callAppOnCallsApi that says the field must be set before the call. A search for swipeRight across the project should come back empty when I'm done. Where a fragment clears the field after the response is handled, as EducationFragment and ScheduledOPDFragment do, the clear stays where it is. Where it is cleared only on resume and refresh, as here, that stays too. I'm not changing when resets happen.

The edge cases are all about keeping existing behaviour. The comparisons stay case-insensitive. The week step stays 604800 in both directions. The counter and arg building for each mode is untouched. That includes the default-mode special cases that map Monday+-1week--Monday+0week to an empty arg and skip decrementing from Monday+0week--Monday+1week.

Since this is a rename, the first check is that the project compiles with no leftover reference. Beyond that, a manual or instrumented test should confirm a few things. Swiping right onto an empty week shows a label one week earlier. Swiping left onto an empty week shows one week later. Pull-to-refresh or coming back to the screen does not shift the label. Each of these should hold in both calendar and default mode.